In the unseal-success screen, filtering load tasks by destination narrows the previous search result instead of starting fresh. After one destination search, typing a different destination searches only within the earlier matches, so valid tasks disappear. Each destination search should run against all loaded tasks limited to the currently selected status tab. When no tasks are loaded, the list should simply refresh.

Right now `getCurtSelectFilterListByDest` does its destination matching over `filterTaskList.value`. That list is the output of the previous filter, so successive searches compound: searching "A", then "B", looks for "B" only among A's matches. The early return is also keyed on `filterTaskList` being empty with non-empty input. That mixes up "no filtered results" with "nothing loaded", and once a search returns nothing, later non-empty searches get no chance to match until an empty search rebuilds the list. The source of truth is `loadTaskList`. I will base the early return on `loadTaskList.value.isNullOrEmpty()` and still post `filterTaskList.value` so the view refreshes, even with null.

For the search itself, I rebuild the base list from `loadTaskList` according to `curSelect`. Tab 1 maps to taskStatus "0", tab 2 to "1", tab 3 to "2", and anything else uses the full list. Then I match `lineZoneInfo` against that base list. This mapping probably duplicates the status-tab filtering done elsewhere in this view model, which should be checked so the two stay consistent. The `!!` on the status list is acceptable because the early return guarantees `loadTaskList.value` is non-null. Null entries and empty `lineZoneInfo` are still skipped. A test should run two different destination searches back to back on the same tab and confirm the second one finds items the first excluded. It should also confirm each tab only returns tasks with the matching status.